Two problems affect the pickup point when ordering a ride. On the home ride tab, a pickup place chosen from the picker is not what reaches the order request. It is replaced by the device's own position, so drivers are sent to the wrong start. On the order screen, the from and to pickers open without knowing where the screen is. That makes "use current location" and nearby place search unreliable there. The chosen pickup coordinates should be the ones ordered, and both pickers on the order screen should open at that screen's position.

On the home tab, RideTabFragment keeps the pickup in fromLat and fromLng. Its setupMap reads JaldeTecApplication.currentLat and currentLng and also copies them into fromLat and fromLng. If setupMap runs after the user has picked an origin, which is probably what happens when the map is refreshed, the picked coordinates are lost and replaced by the device fix. I'll stop setupMap from touching fromLat and fromLng, so the map setup only centres the camera. Before doing that I need to check that the pickup still gets a sensible default somewhere else when the user never opens the picker.

The existing ride test could never catch this. It picks "Rumah" at LAT and LNG, which is the device fix itself, so an overwrite produces identical numbers. I'll move the test origin to a distinct point, Grand Indonesia, at GRAND_LAT and GRAND_LNG. The expected distance then has to be computed from that point to Kota Tua. The test should also assert that the c-order0 call carries lat_from and lng_from equal to the picked coordinates. That assertion is the one that pins the bug. The price check keeps deriving km from the distance the backend actually received, so it needs no change.

On OrderActivity, both click listeners build a bare intent to PickLocationActivity. The picker is fed its position through "lat" and "lng" extras; the current test launches it with them. Without them, the picker has no fix to name for "current location" and no point to search around. The simplest fix that matches how the picker is already driven is to put the screen's lat and lng on both intents. I prefer that over having the picker fall back to the global current position. The order screen has its own fix, and the picker should reflect it.

The order-screen test currently fakes both results with receiveResult, so it never exercises the picker. I'll make it start a real PickLocationActivity from the exact intent the order screen fired, which proves the extras arrive. For the origin, the test taps the current-location layout, waits for the picker to finish, and checks that location_type is 1 and the name is "Jl. Titik -6.2000 106.8166, Jakarta". That name only comes out right if the lat and lng were passed.

For the destination, the test types "senayan" and waits for results. It then clicks the first row and waits until the address text starts with "Jl. Titik -6.2186". Tapping the custom info-window layout should finish the picker, and the test hands that result back to the order screen. That covers the second way a place is taken, from a search result's info window. Finally, the order's location field must equal the current-location name rather than a canned label, and the price must still match.

Because the current-location check now lives in the order flow, the standalone picker test keeps only the no-match case. I'll rename it to textMatchingNoPlaceListsNothing so its name still says what it checks.